Several guild adapters and fragments, including the search-approve screen, mark `bindView` parameters with an annotation imported as `android.support.annotation.af`. That name is unclear, and it does not say what the parameter promises. The parameter should carry the standard, readable non-null annotation, so readers and lint both understand the contract.

Today `SearchApproveFragment` imports `android.support.annotation.af` and puts `@af` on the `SearchItem` parameter of `bindView` in its anonymous `AbsHolderAdapter`. It is unclear what `af` stands for. From where it sits on an adapter's bind callback, it is probably meant to mark the item as non-null. Readers cannot tell that from the name, and tools may not treat it as a nullness contract. The fix is to import `android.support.annotation.NonNull` and annotate the parameter with it. No runtime behaviour changes, because the annotation only documents intent.

The same `@af` pattern appears in the speaker, notice, member-pick and batch-approve classes, so they all get the same swap. Some of those files also move from `R` to `GuildResources`. This fragment's resource references still need a look to see whether they follow that move. After the change, a build should find no import of `android.support.annotation.af` left in the guild module. There is nothing behavioural to test beyond the project still compiling.